Across the city-search, airport-search, trip and detail screens, the content container is switched between its states with bare numbers: 0 for loading, 1 for content, 2 for load failure and 3 for empty results. Someone reading a call like setViewLayer(2) has to look up the container to know what it means, and a wrong digit fails silently. The calls should instead refer to the container's named states, so each call says which state it shows. What each screen displays, and when, should stay the same.

In this activity the global_city_content container is driven by numeric layers. After a 10 ms post in setup it shows layer 1. initSearch sets layer 0 before every request. Both the catch path and the failure callback set layer 2, and the failure callback is guarded by the searchSeq check. When no results come back, the screen shows layer 3 with the HTML empty message built from search_key and hides the sideBar. Otherwise, after 200 ms, it goes back to layer 1 and shows the sideBar again. The numbers carry no meaning at the call site. The existing comment talks about "layer 0" and "layer 3" only because the reader can't tell otherwise.

ContentLayout appears to define named constants for these states: LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY. The sibling screens (GlobalCityMultipleActivity, AirPortSearchActivity, TripNodeActivity, CommonDetailActivity) make the same substitution, so I'm using the constants rather than adding per-activity aliases or a separate state enum. Those would only add another layer of translation. I'll keep the existing spelling LAYER_LOAD_FAILD even though it reads oddly. I still need to check that each constant maps to the digit it replaces (0, 1, 2, 3), because otherwise behaviour would shift silently. The comments that mention layer numbers could be reworded later, but I'm leaving them alone here.

Nothing about ordering, delays, the searchSeq guard or the empty-text handling changes. The edit is purely a rename at each call site. A useful test checks that ContentLayout's constants keep the values 0 to 3. It should also run a search that fails, one that comes back empty and one that succeeds, and confirm the loading, failure, empty and content views appear exactly as they do now, including the sideBar visibility.